The service and adapter calls used by the main screen and its sibling screens go by inconsistent names. Statistics come from a separate statistics or query service rather than the charge service, and the same adapter method is called setItems in one place and updateData in another. The main screen should call the unified service and adapter names that the other screens are being moved to, so all callers stay consistent and keep compiling.

MainActivity currently deletes books through deleteBooksTypes on the books-type service. It checks for the login hint with checkRegistered on the user service and pulls all-time totals from getTotalStatistics on the statistics service, passing range kind 3 with null dates. It refreshes the books list with booksAdapter.setItems(types, false). The same operations are being renamed across the app. In the other screens, statistics move to getChargeService() as getInOutStatistics, getBillTypeStatistics and getMemberStatistics, and adapters expose setData and getData. The login-tip check becomes hasLoginUser. Probably the old names stop existing once those services change, so MainActivity has to follow or it breaks the build.

This is a rename only. The arguments, the Subscriber and Action1 result types (Integer, Boolean, double[]) and the workerThreadChange composition all stay the same. The new name markBooksTypesDeleted suggests a soft delete, so I still need to confirm it returns the same row count and still respects deleteFundRecords. I also need to check that hasLoginUser keeps the boolean meaning checkRegistered had here, because flipping it would invert the login hint. A test should pin down three things. Totals loaded with kind 3 and null dates match the old values. Deleting a book with and without deleteFundRecords still behaves as before. The hint shows in the same cases.